Action logs kept on the device can be lost. When the SDK uploads stored logs and the server refuses the request, the upload is still reported as a success. The logs are then probably cleared as though they had been delivered, so that batch never reaches the server. A refused round should leave the stored logs in place, and a later round should send all of them, in the order they were kept. The existing test that logs kept from an earlier run are uploaded at start should also cover a refused first round.

In AcLogReport, the upload code registers its callback for the request. Then, still inside the try block, it calls listener.onUploadSuccess() whenever a listener is set. That call does not depend on how the server answers. Only an exception thrown on the spot reaches the catch branch, which logs "acLog#upload# failed" and tells the listener. A reply that comes back as an error therefore still counts as success. The success handler most likely deletes the batch from AcLogDao, so a refused round probably throws the logs away.

My fix is to delete that unconditional success call and let the response callback report the outcome. I would rather not add a check around the existing call. Before the reply arrives, the request has no result yet, and any guess made at that point is the same bug. I still need to confirm that the response callback calls onUploadSuccess on a good reply. If it does not, successful rounds would never clear the stored logs and the same logs would be sent again on every round. I also need to check that the failure path in that callback reaches the listener, so a refused round keeps its logs for the next one.

The current test stores one log, starts the SDK with VideoRecSdkEngine.init, and waits until some noah_log.log.upload body contains the marker. That passes whether or not the logs survive a refusal. I will store three logs with numbered markers and count the upload calls already made before startup. Then I make the fake server refuse the next upload with server.failNext. After init, I wait until the upload count goes above that baseline, which means the refused round has happened. At that point fetchByteArray for the current time must still return all three rows.

Next I call AcLog.trigerUploadAsync to run another round. I wait for a posted logs array that matches kept_before_start0, 1 and 2 in that order, which pins down both that nothing was lost and that order is kept. The test begins by stopping AcLogMonitorThread and also stops it in the finally block. Otherwise a monitor left running by an earlier start would wait 30 s for its next round, and the test would slow down or misread which round it saw.